The Room DAO for tasks won't compile: its bulk insert methods, which take a list of TaskInfo for replace, ignore and abort conflict handling, get rejected by Room's annotation processor. Those bulk inserts should compile and work like the single-item inserts so that batches of tasks can be saved.

In TaskDao, insertTasksReplace, insertTasksIgnore and insertTasksAbort are @Insert methods that take a Kotlin List<TaskInfo>. Kotlin's List is covariant. When the compiler emits the Java signature it sees, it writes the parameter as List<? extends TaskInfo>, because TaskInfo is probably an open or non-final class. Room's processor reads that Java signature and cannot match a wildcard type to an entity, so it probably stops with an error about the parameter type. The single-item methods such as insertTaskAbort take a plain TaskInfo and are not affected.

I'm going to put @JvmSuppressWildcards on the type argument of each list parameter. This is the narrowest fix and leaves the Kotlin signatures unchanged for callers. I could annotate the whole interface or switch to MutableList, but the first affects other methods and the second forces callers to change. The queries such as removeTaskWithUrl are fine as they are. A test should insert lists under each of the three strategies and then check the stored rows.